Activities that extend BaseActivity handle the shared bottom buttons by comparing view ids against bare numbers such as 101, 102 and 103. They also pass 0 to setButtonVisibility, which only works because View.VISIBLE happens to be 0. This makes the click handlers hard to read and easy to break. Every screen should refer to these buttons and visibility states by meaningful names, with no change in behaviour.

In ManualModeActivity, onClick switches on view ids 101, 102 and 103. On 101 it shows the ConuntDownDialog that ends the session. On 102 it pauses while mIsStart is true and otherwise finishes. On 103 it starts, resumes or stops depending on isGo(). initView calls setButtonVisibility(0,0,0). These values only mean something because BaseActivity assigns those ids to its home, back and go buttons. I'll switch to the named ids HOME_BTN, BACK_BTN and GO_BTN. The mapping comes from the old comments, which call 102 "stop" and 103 "start or pause". I'll use View.VISIBLE for the zeros rather than writing a bare 0 with a comment, so the intent is visible at the call site.

This is purely a rename. Each constant has to equal the number it replaces, otherwise the cases stop matching the buttons BaseActivity creates, so I should check where BaseActivity defines them. The same substitution probably applies to every other activity that switches on these ids or uses them in layout rules, such as LEFT_OF 101. Where a bare 32 in a BLE state check means disconnected, it should probably become the library's STATUS_DISCONNECTED. A test only needs to confirm that pressing home, back and go in ManualModeActivity still triggers the dialog, the pause or finish, and the start, resume or stop exactly as before.